The capture tab host, along with several other Compose classes, types its view state as the opaque `r1.k2_2`. That hides the fact that it is a Compose state holder and makes the code hard to read and maintain. Refer to the real Compose state types everywhere instead.

Right now `TabContentHost` takes its `viewState` parameter as `k2_2`, imported from `r1`. Nothing in the name says it is a read-only Compose state whose `value` the page reads during composition. Other places cast to `k2_2<*>` and compare `.value`, and one class stores a `y0_2` in a `k2_2` field. A comment there notes that `y0_2` must be assignable to `k2_2`. That relationship is exactly the one between `MutableState` and `State`. So I am mapping `k2_2` to `androidx.compose.runtime.State` and `y0_2` to `androidx.compose.runtime.MutableState`, and I am not inventing a local wrapper type. A wrapper would break the casts in the dispatchers.

The rename has to land in every file that imports `r1.k2_2` at once. That includes `CaptureTabsContent`, which passes `viewState` through to this host, the callback dispatchers, and the Java function classes with their comments. A partial rename would leave type mismatches at the boundaries between files. `State` is generic, and several sites here use it raw. The Kotlin ones among those sites will not compile without a type argument, since Kotlin has no raw types; only the Java sites need checking for compile warnings. A compile check and the existing capture tab tests should confirm the page index and the state reads still work.